The parameters of the `query_select` and `send_select` overrides in the camera control classes have misleading names such as `settings`, `start`, `length` and `even`, and each class names them differently. Anyone reading or maintaining the code can misread what the arguments mean. They should carry consistent names that say what each one is.

In this class, `query_select` takes `settings, start, length, even` and forwards them unchanged to `queryOwl640`. `send_select` takes `stream, settings, start, even` and forwards them to `sendOwl640`. The names suggest a slice of a settings buffer and a parity flag, which misdescribes the arguments. The sibling controls are no better: they use `rop`/`boc`/`esc`, `tail`/`auxlen`/`altprotocol`, or `indent`/`style`. I am standardising on `vlds`, `nVlds`, `timeout` and `chksum`. For the send path that means `stream, vlds, timeout, chksum`, since it has no count argument.

This is a rename only. Java binds arguments by position, so behaviour stays the same as long as the order is kept and the same values are passed through. No call sites need to change. The other control classes get the same treatment so the overrides read alike. Compiling is the real check here. Any existing query and send tests should pass unchanged.